Rows in the playlist list show the wrong album art after scrolling. A recycled row keeps reacting to changes in every playlist it has ever displayed, so an update to one playlist can repaint another playlist's cover, and stale listeners pile up as the user scrolls. Each row should refresh its artwork only for the playlist it currently shows.

Right now `bind` calls `value.addObserver` with a fresh lambda in the `else` branch taken for some real playlists, and that lambda posts `ListPlaylistHolderBindAlbumArt(this, value)` to the row's view. Nothing ever removes it. When RecyclerView recycles the holder for a different playlist, the old playlist still holds an observer pointing at this holder, so a later change to the old playlist repaints this row with the old playlist's art. Observers also accumulate on playlists over time. I can't detach the lambda later, because each call creates a new, anonymous instance.

The fix is to give the holder one stored `java.util.Observer` field and reuse it. Because the same instance is shared, the playlist it reports has to come from the observable argument, cast to `Playlist`, and not from a captured variable. At the top of `bind` I remove that observer from `this.value`, which is still the previous playlist at that point, before any reassignment. That covers the null "add playlist" branch too, so a row that turns into the add item stops listening. Detaching an observer that was never added should be a harmless no-op, though I should check that `Playlist` really extends `Observable`, which that removal call depends on. A test should bind playlist A and then playlist B to one holder, notify on A, and confirm no art refresh is posted. Notifying on B should still post one refresh.